MaxAdController no longer compiles against the reorganised support packages. DelayedInitTask now lives with the other task classes, ObjectPool sits in its own pool package, the revenue reporter's method is named logAdRevenue, and adapters are registered and looked up through an adapter registry rather than through the activity service returned by ServiceLocator.getInstance(). The controller should be brought in line with these APIs. Ad revenue should still reach the reporter, the listener and the Singular and Pangle adapters, and the controller should stay findable as "kb_bws_ad".

Right now the controller imports DelayedInitTask from bootstrap and ObjectPool from tasks. In the MAX revenue callback it calls report(adinfo) on the revenue reporter. It finds the Singular and Pangle adapters through ServiceLocator.getInstance().find(...). When getInstance() first builds the controller, it registers itself through getInstance().register("kb_bws_ad", instance). ServiceLocator.getInstance() now returns an ActivityService, and adapters live in the separate AdapterRegistry reached through adapterRegistry(). So find and register have to move there, as getAdapter and registerAdapter.

I keep to a mechanical change. The import paths move, report becomes logAdRevenue, and the two lookups plus the one registration go through ServiceLocator.adapterRegistry(). I keep the tag strings "kb_bws_singular", "kb_bws_pangle" and "kb_bws_ad" exactly as they are, because other code probably looks the controller up by that name. The null checks on the reporter and on each adapter stay in place, so an app without Singular or Pangle still just skips them. The casts to SingularAdapter stay too. I should confirm that getAdapter returns something castable and yields null for a missing tag instead of throwing. The Recycle of the revenue data object after the Singular call is left as it is.

A test should reset ServiceLocator's static fields and MaxAdController.instance, then start the activity. It should check that MaxAdController.getInstance() can be fetched from the adapter registry under "kb_bws_ad". It should also check that a revenue callback reaches the revenue reporter and the listener, and that it does not fail when no Singular or Pangle adapter is registered.